Parent Aadhaar OTP verification updates the loading indicator and the error message with direct LiveData assignment. When the verification coroutine runs off the main thread, those assignments can fail, so users may be left with a stuck spinner or no error at all. Every outcome (success, rejection or exception) should reliably reach the UI whatever thread the work runs on. The call should also be launchable the same way as the sibling Aadhaar, EID and OTP flows, and should hand off success through the same response-submission path they use.

Right now `verifyParentAadhaarOtp` sets `loadingFlag.value` and `eventQueue.value` in each failure branch and in the catch block. That is a synchronous setValue, and LiveData only accepts it on the main thread. If this suspend function is resumed on a background dispatcher, those writes throw instead of updating observers. On the catch path the handler itself would throw, so the error never reaches the user. I am switching every one of these writes to `postValue`, which is safe from any thread. That matches what the sibling flows (`verifyAadhaarOtp`, `validateOtp`, `verifyEid`, the captcha OTP path) are getting. I could wrap the writes in a main-thread context switch instead, but keeping one pattern across these files is simpler to review.

`postValue` is asynchronous and coalesces repeated posts to the same LiveData. Here each branch posts to `loadingFlag` and `eventQueue` at most once, so no value should be lost. Observers still get the error message even when `OtpErrorMessages` returns null for an unknown status, because a null is still posted. The branch for `NP_OTP_001` with a `ret` other than "Y" or "N" returns without touching either flag, and I am not changing that.

The success call moves from `submitNpciResponse` to `submitOtpResponse`, matching the other flows, so the view model has to provide that name. I am also adding a small wrapper that holds the view model, otp and aadhaar number and implements `suspend (CoroutineScope) -> Unit`, so callers can hand it straight to a scope launcher. That needs the `Continuation` and `CoroutineScope` imports. A test should run the function on a non-main dispatcher and check three things. When `seedingResponse` is null or the `L` check fails, `loadingFlag` ends false and `eventQueue` holds `error_occurred`. A thrown exception gives the same result. A "Y" response reaches the success path.